The generated injection adapters request their dependency bindings through a linker method called `a`. That name says nothing about what it does. Adapters such as the one for ConversationInvitePeopleViewModel, and the one for UiUtils, are hard to read and hard to keep consistent with the Linker they depend on. The call should use a descriptive name that says it requests a binding for a given key. The adapters should still resolve the same keys, for the same requesting class and class loader, so that injection behaves exactly as it does today.

In `attach(Linker)`, the ConversationInvitePeopleViewModel adapter looks up five bindings: Gson, UserSession, AddressBookManagerTranslator, PkkMessagingApi and TapeTaskQueue. Each one goes through `linker.a(...)` with a fully qualified class-name key, the injected class, and `getClass().getClassLoader()`. The results are cast to typed `Binding` fields. The behaviour is fine. The problem is that the method name is unclear, so a reader has to go to Linker to learn what `a` does.

I am renaming the call to `requestBinding` and keeping the arguments exactly as they are. The keys, the requesting class and the class loader stay the same, so resolution should not change. The comment saying the keys must track class renames still applies, and I leave it. I am not changing the key strings or the casts, because that would widen a naming cleanup into a behaviour change. A rename only works if Linker itself exposes `requestBinding` with the same signature. I still need to check whether Linker gets that method, or whether `a` stays as a delegate during the transition. If `a` is removed, every adapter that calls it must move in the same change, or the build breaks. UiUtils is one of those adapters, and there are probably more that I need to search for.

Tests should confirm that each of the five fields resolves to the same binding it did before. They should also confirm that `getDependencies` still reports them, and that a missing key still fails the way it fails today. Compiling every adapter against the updated Linker is the main check that no caller was missed.